The export workbook setup in PaaPMigrationUtils creates an XSSFWorkbook but keeps it typed as the generic Workbook. Getting the header font then needs a downcast plus a comment explaining why that cast is valid. Remove that friction so the code reads plainly and can't drift.

Right now the workbook is declared as Workbook but built with new XSSFWorkbook(). The header font section then casts it back, ((XSSFWorkbook) workbook).createFont(), so it can get an XSSFFont. The cast only works because of how the object happens to be constructed a few lines up, and it needs a comment to say so. If someone later changes the construction, the compiler won't catch it. The mistake would only show up at runtime as a ClassCastException.

I'll declare the local as XSSFWorkbook. Then createFont() returns an XSSFFont directly, and both the cast and its comment can go. The other option would be to keep the interface type and use the generic Font. But the code explicitly wants XSSFFont, and this method only ever builds XLSX. Any code that takes a Workbook still accepts an XSSFWorkbook, so the rest of the method should compile unchanged, though later uses deserve a quick look. Output doesn't change. A test on the generated header cell's font name ("Arial"), size (12), and LIGHT_BLUE solid fill is enough.